The permission checks in BiometricPermissions go through an unclearly named helper, `androidx.core.content.a_2.a`. That makes it hard to see what is being checked, and hard to rely on it. The checks should use the standard AndroidX permission-check API so the code is readable and behaves the same as before.

Today `hasBiometricPermission` returns true only when `sdkVersion >= 28` and the app context holds "android.permission.USE_BIOMETRIC". `hasFingerprintPermission` checks "android.permission.USE_FINGERPRINT" with no version gate. Both compare the result of `a_2.a(context, permission)` with 0, which is the granted value. The helper's name says nothing about what it does, and it probably exists only as an alias. I'll call `ContextCompat.checkSelfPermission` directly. It takes the same context and permission string and returns the same granted/denied codes, so the `== 0` comparison and the SDK 28 short-circuit stay as they are.

Other call sites of `a_2.a` probably need the same swap, and the helper may become removable once nothing uses it. I still need to check that. Tests should pin that the biometric check is false below SDK 28 even when the permission is granted. They should also pin that both checks follow the granted and denied states of their own permissions, and that `hasAnyBiometricPermission` keeps its current result.